In the OkGoHttp response handler, the local variable holding the parsed PubStatusBean is named mLoginBean. That reads like MainFragmentActivity.mLoginBean, which the same block clears when the login has expired. A reader can easily mix up the two. The local should have a name that says it holds the generic status response. Behaviour should stay exactly as it is.

Today the success path parses the response body into a PubStatusBean and stores it in a local called mLoginBean. It shows the 1001 toast and calls onError when parsing yields null. It reads getErrcode, and for -100, -101 or -102 it shows getMessage in an error toast. In that same branch it sets MainFragmentActivity.mLoginBean to null. So two things named mLoginBean sit a few lines apart, one local and one static field on the activity. The "m" prefix also suggests a member field even though this one is local. That makes it easy to misread which object is being cleared.

I am renaming the local to mStatusBean, because the object is a status wrapper, not login data. I keep the prefix to match the surrounding style instead of also dropping it. Only this local's declaration, the assignment in the try, the null check, and the getErrcode and getMessage calls change. The static field assignment stays as it is. Nothing outside this method refers to a local, so nothing else needs to change. No behaviour changes, so the existing checks still apply: the 1001 fallback with onError, and the login-expired branch that clears MainFragmentActivity.mLoginBean.